The back icon in CyneRenComposables gets its vector from an unclear chained call, k0.a_2.a(j0.a_2.a_3.a_4.a). It should use the standard Material back-arrow icon so the code is readable and the arrow mirrors correctly in right-to-left locales. The localized content description must stay.

Right now the Icon in CyneRenComposables builds its image by passing j0.a_2.a_3.a_4.a into k0.a_2.a. Nothing at the call site says which icon that produces. I read it as a back arrow, but a maintainer has no way to confirm that, and I can't tell whether it flips in RTL layouts. The contentDescription comes from ResourceIdsPrimary.iconContentDescription so it follows the device locale, and I keep that exactly as it is.

I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the plain filled variant, because the auto-mirrored one flips in RTL layouts the way a back arrow should. That means importing Icons and the automirrored ArrowBack, and the sibling thumbnail-strip arrows are getting the same kind of swap. If the old k0 or j0 paths aren't used anywhere else in this file, they can go. I should check that the material-icons-extended dependency is available for the automirrored package. A test should assert that the back arrow appears with the localized content description, and ideally check its mirrored rendering under an RTL layout direction.